The drive API names its star operations getFile and deleteFile. In the Subsonic engine, getFile actually stars a song and deleteFile removes the star. Callers such as the star action misread these names. Rename the operations across every drive back end so the names say they star and unstar.

SubsonicEngine overrides getFile by building a request to the rest/star endpoint with the path as id, and it overrides deleteFile by delegating to unstarSong. The names come from the DriveApi interface, which declares getFile and deleteFile. In the Emby engine and service, these hit the FavoriteItems endpoints. So every implementation really stars and unstars. The mismatch confuses readers. StarSongJob's comment even says the file is deleted.

I'm renaming the interface methods to star and unstar and renaming every override to match: SubsonicEngine, EmbyEngine and EmbyDriveService. StarSongJob then calls api.star or api.unstar. Its StarrableDriveApi import and the ClassCastException note go, and the doc comment on the alias type is reworded. A rename keeps each signature and Result behaviour as it is, so no logic moves. I still need to look for any other implementers or callers of the old names. A test should check that star sends the rest/star request and unstar delegates to unstarSong.